Several default messages in the language config show doubled apostrophes to players and admins. The connection-check kick screen reads "We''re checking your connection" and "FoxGate it''s scanning…". The whitelist usage hint wraps the command in '' marks, and the not-whitelisted reply says "isn''t saved". These look broken on a fresh install. The built-in English defaults should show normal single apostrophes so that the kick screen and command feedback read properly.

The defaults in `LangConfig` are plain Java string literals. In `checking`, `WhitelistSection.invalid_usage` and `nowhitelist`, an apostrophe is written as two single quotes. Inside a Java literal, two quotes are just two characters, not an escape. The doubling probably comes from YAML single-quoted style or MessageFormat escaping. But these values are Java defaults that the config library serializes, and it does its own quoting. So the doubled form probably reaches the generated file and the MiniMessage renderer as-is, and players see `''`. MiniMessage gives no special meaning to an apostrophe in plain text, so a single one is correct here.

The fix is to write one apostrophe in each affected default. I could unescape `''` at load time or when rendering instead, but that would also change any text an admin wrote with two quotes on purpose. It would also hide the real mistake, which is in the literals. I'll leave the tags, placeholders such as `{prefix}`, `{IP}` and `{type}`, and the `\\n` line breaks as they are. Before finishing I should search the rest of `LangConfig` and the other sections for more `''` that need the same fix.

One edge case: servers that already generated their language file probably keep the old doubled text, because defaults usually apply only to missing keys. Those admins need to fix their file by hand or regenerate it. That still needs a check. A test should build a fresh `LangConfig` and assert two things. First, `checking` contains "We're" and "it's". Second, none of the three strings contains `''`. If it's practical, the test should also render the whitelist usage message and confirm the command is wrapped in single quote marks.